The SDK's crash reporting breaks apps. It replaces the process-wide uncaught-exception handler, so the app's own handler never runs. It casts every Throwable to Exception, so an Error crashes the crash handler itself. The report may also never get sent before the process dies. Crashes should be reported and then reach the app's handler as before.

Right now reportCrash takes an Exception and returns nothing. Inside, send starts an anonymous thread and drops it. The activity's handler casts the Throwable to Exception, so something like an OutOfMemoryError or a StackOverflowError throws a ClassCastException inside the handler. It also records thread.getStackTrace(), which is the handler's own stack, not the stack of the failing code. Nothing chains to the handler that was installed before, so the app's crash handling silently stops.

My plan is for reportCrash to accept a Throwable and for send to return the thread it starts. The caller can then join it with a bounded wait before handing the exception to the previous default handler. That handler is captured once when the class loads, not each time setup runs, so a second call can't chain to our own handler. Blocking without a limit is wrong, because a dead network would hang the dying process. So the join gets a timeout, and an interrupt is ignored. The previous handler may be null, and the code has to allow for that. Other callers of send probably just ignore the return value, but I still need to check them. A test should throw an Error on a worker thread and check three things: a crash report is posted, it carries the exception's own stack, and the previous handler still gets called.